Code outside FeatureFlags has no way to work with the debug setting. It cannot learn which preference key isDebugEnabled reads, and it cannot reach the class's context. A caller that writes the setting itself also leaves a stale cached value behind. Other code needs to read and store this setting, and the cache must stay consistent when it does.

FeatureFlags keeps its preference keys (flagKey, advertisingKey, debugKey) private in the companion object, and the key strings come from AppHelper.decodeString. The context is a private constructor property. isDebugEnabled probably reads debugKey once and remembers the result in the private debugCache. A caller that writes the preference directly has no way to invalidate that cache, so isDebugEnabled would keep returning the old value. That staleness is the real problem. The callback dispatcher now imports FeatureFlags and probably needs this.

I'll make context public. I'll expose the key through a read-only getter that returns debugKey, which keeps debugKey private and avoids copying the string. I'll also add a public nullable property backed by debugCache. Setting it to a value updates the cache, and setting it to null should make the next isDebugEnabled call read the preference again. I chose this over a dedicated setter because it leaves the existing read path alone. A test should store a value, update the property, and check that isDebugEnabled returns the new value.